The parameters for registering measurement capabilities are named min_value, max_value, precision and log_scale. Callers do not pass those things. They pass a unit code, a quantity type, a set of allowed output flags, and a flag for whether the measure needs the mixture fraction model. Every call site gives them different names, so the API misleads readers. The names should describe what the values actually mean.

ObjectMsr.registerCaps and its private ObjCaps constructor accept (min_value, max_value, precision, log_scale) and pass them to the MsrCaps super constructor in that order. Look at the callers: Particle passes kind/group/color, Material passes unitcode/units/alloweddestinations, and ExSpec passes msrUnit, a "worker index" of 0 or 1, and option flags like 0x11. These are a unit code, a quantity type and output destination flags, not a numeric range. The boolean also seems to mean "needs mixture fraction model", not log scaling. StaticMsr has the same naming problem.

I'm keeping this a rename only: unitType, quantityType, outputTypes, mixFracOnly. I'm not restructuring the signature or adding a caps builder, because positional order and types stay the same. That means no caller needs its arguments reordered and behaviour does not change. I'll rename the matching parameters and comments in StaticMsr, Particle, Material and ExSpec so every layer uses the same vocabulary. MsrCaps's own field names probably deserve a look too. The duplicate-registration assertion is untouched. A test only needs to check that the caps registered for a type/ID pair still carry the same four values, in order, as before.